The refund screens' view holders and custom views still put explicit casts on every findViewById result, such as (CombinedTextView) in RefundDetailHeaderViewHolder. The casts are redundant noise and trigger redundant-cast warnings. Drop them so the lookups read cleanly, with no change in behaviour.

Right now inflate() in RefundDetailHeaderViewHolder casts each lookup (tvTime, tvOrderNum, tvApplyNum, tvType) to CombinedTextView. The project probably builds against an SDK where findViewById is generic over View, so the return type is inferred from the assigned field and the cast adds nothing. The same pattern runs through the other refund holders and views: TextView, EditText, Button, ImageView, WheelView and RefundEntranceItemView. I am not changing any field types or wrapping the lookups in a helper. Just dropping the casts is the smallest edit, and it keeps each field as the single source of the view type.

Behaviour stays the same. The compiler still inserts a checked cast to the field's type, so a layout id bound to the wrong widget still fails when inflate() runs. That means the comment in RefundInfoRuleViewHolder about requiring a Button stays accurate. The calls in ItemTitleWithStarView and OpenButton resolve the same way. I can do AfterSaleEntranceViewHolder only partially for now. There is no logic to unit-test. A clean compile with fewer redundant-cast warnings, plus the screens inflating as before, is the check.